The pay pages rely on ConfigCache to remember things between visits: the last chosen pay type, the last error reason and the small-amount limit. Today every method is an empty stub. Saves do nothing and reads return null, so the pages forget the user's choices. The cache needs to actually persist these values on the device and hand them back later. It also needs to expose the channel configuration's last-modified time.

Right now ConfigCache has five static methods that do nothing. a(Context, String) and c(Context, String) discard their argument, b and c(Context) return null, and saveSafeLimit ignores the long it is given. Every caller therefore sees "nothing stored" no matter what was saved. The pay tasks around it (SetSafeLimitTask, CardQueryTask, SignQueryTask and the others) are getting real request and response handling, so this cache needs real storage behind it too. Per-app SharedPreferences fit well: the values are a couple of short strings and two longs, and they must survive process death. I'll route every method through one package-private prefs(Context) helper so the file name "qihoo_pay_config" appears in only one place. Writes use apply() rather than commit(), because none of the callers look at a result. I'll also add getLastModified, which defaults to 0L when nothing has been stored.

The existing method names and signatures stay exactly as they are, since other code probably calls a, b and the two c overloads by name. Each gets a doc comment saying what it stores. Unset values should come back as null for the strings and 0L for the last-modified time. A test should save a pay type and an error reason and read them back. It should also check that null and 0 are returned on a fresh install, and that the two string keys do not overwrite each other. I don't add a getter for the safe limit; whether anything needs one still needs a look.